In the pay guard dialog, every Alipay H5 payment attempt creates a fresh WebView that is never added to a layout and never destroyed. Repeated attempts, or closing the dialog, leave these WebViews alive, holding the context and native resources. The H5 pay WebView should be released when a new attempt replaces it and when the dialog's view is torn down. The same leak exists in the other pay dialogs.

Right now both alipaywap branches in PayGuardDialog, the one taken when Alipay is installed and the fallback, call new WebView(mContext), enable JavaScript, set UTF-8, and leave it at that. No field keeps a reference, so nothing can ever call destroy() on it. Each attempt therefore leaves a WebView behind that pins mContext and its native resources. Tapping pay several times multiplies this, and dismissing the dialog frees none of them.

I will keep a single h5PayWebView field and route both branches through one small factory. The factory destroys any previous instance before it creates the next, so at most one of these WebViews exists at a time. I could just store the reference at each call site, but both branches repeat the same construction, and a helper keeps the destroy-then-replace rule in one place. Teardown goes in onDestroyView, after the existing WxpayUtil.detach() and the ChargeResultEvent post. There it destroys the field and sets it to null, so running it twice is harmless. Since the loaded page only hands the redirect off to the Alipay app, destroying it at that point should not cut a payment short. That assumption is worth checking, though, along with whether the WebViewClient does anything after the redirect. PayMountsDialog, FastFragment and FastPayDialogFragment build these WebViews the same way and get the same treatment. A test should check that a second attempt destroys the first WebView and that destroying the view releases the current one.